Some branches of PigeonDispatcher use local names that hide what the values are. The class array in matchesAnyClass is called `abstractList`, and its loop variable is `i`. The CameraAvailabilityFetcher cast is `value2`, and the CameraShutdownTask cast is `value`. Anyone reading the shutdown or fetch paths has to look back at the casts to know what they are handling. Please give these locals descriptive names. Behaviour must stay exactly the same.

PigeonDispatcher switches on `tag` and casts `target` to whatever each branch expects. In matchesAnyClass the cast result is an array of classes, yet it is named `abstractList`. The loop checks each element with `i.isInstance(view)`, and `i` reads like an index when it is really a class. In branch 13, `target` becomes `value2`, a CameraAvailabilityFetcher whose executor runs a DeferredAction with tag 20. In the else branch, `target` becomes `value`, a CameraShutdownTask. That branch closes the session, reads the registry, and later attaches DeferredAction 29 to the deinit future on the task's executor. The names `value` and `value2` tell the reader nothing.

I'm renaming these to `classes` and `viewClass`, `fetcher`, and `task`. These are function-local, so nothing outside the function refers to them. I could also restructure the dispatcher, for example by splitting tags into separate classes, but that would change structure and risk. This is only about readability. I'm keeping the casts, tag numbers, returned strings and comments exactly as they are. The early return on the first matching class and the false result for an empty array both stay.

The one thing to watch is the long else branch. Every use of the old `value` there, including the ones at `session.close()`, `registry` and `addListener`, has to switch to `task`. The branch spans code I'm not editing, so I still need to check it has no other reference to `value` left. No new test is needed, but the existing dispatcher and shutdown tests should still pass unchanged, since the behaviour is identical.